In the catalogue list, a category or item that was once shown as disabled can stay faded after scrolling. The row gets the white background and normal text colour, but the product name keeps its dimmed transparency. This happens because rows are reused. Enabled entries should always look fully opaque, whatever the reused row showed before, so users don't mistake active categories for disabled ones.

In onBindViewHolderCatalogue there are two paths. When isCategoryCatlogue is set, it checks getIsEnabled on the category. Otherwise it checks isParentEnabled, and the mapping there looks inverted. In both paths the "normal" branch sets cvCatalogueItem's background to white and tvProductName's text colour to text_color. The "disabled" branch uses light_grey and, going by the comment, a 0.4 alpha. Because RecyclerView reuses holders, any property the disabled branch sets has to be reset by the normal branch. Alpha is the one property that isn't reset, so a recycled row keeps its faded name.

The least invasive fix is to set tvProductName's alpha back to 1 in both white branches. That keeps the existing per-branch style of setting everything explicitly. Resetting alpha at the top of the method would also work, but it would split the styling logic across two places. I'll leave the inverted-looking isParentEnabled condition alone, since I'm not sure whether it is intended. The comment needs updating so it no longer says the enabled branch leaves alpha unchanged. A test should bind a holder as disabled, rebind it with an enabled entry in each mode, and check that tvProductName's alpha is 1.